Several app tests simulate being offline, but each does it its own way. One opens and closes a ServerSocket inline, and others start a fake server and then stop it. This duplication makes the offline setup inconsistent and harder to trust. I want one shared way for tests to put the app offline.

In NewsJobsTest the offline case opens a ServerSocket on port 0 and closes it straight away. It then points http.proxyPort at that now-closed port, so every request the app makes is refused. WorldCupJobsTest and CommunityJobsTest get the same effect differently, with fake(uri -> "").stop(0). That starts a fake server, sets the proxy port to it, and then stops it. It probably works, but it spins up a server only to tear it down. It also relies on the port staying unused after the stop. I'll move the closed-socket approach into a protected static offline() on AppTestBase, beside fake(), and call it from all three test classes. In NewsJobsTest that means the ServerSocket import goes and the base class imports it instead.

One edge case is that another process could grab the freed port before the request is made. That risk is the same as in today's inline code. The setting stays until something resets http.proxyPort, such as server().useAsProxy(), so each offline section should still restore the proxy afterwards. I need to check that the existing try blocks do this. The tests should still show the saved pictures, the failure toast and the stopped refresh when the app is offline.